Several game activities, this one included, fetch their question data through calls with single-letter names such as `a(...)` and `b(...)`, and read the result with `response.a()`. From the code alone it is unclear what each call does or whether the callbacks are ever invoked. I want the request and its callbacks written against the HTTP library's normal, named API. The loading behaviour must stay the same: success fills the model, a non-200 code shows the server message and closes, and an error shows the server error and closes.

Today the activity builds its request as `a_2.a(seriesGameApiUrl).a(this).a("id", id).a(callback)`. Only the comment "绑定上下文" hints that the second call binds the context. The callback passed in is a `ContextJsonConverter<GameBean>` that overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure. It reads the body with `response.a()`. The names say nothing about their role. They probably do not line up with the methods the converter actually exposes. The sibling activity FBDX6_7 already overrides `onSuccess` and `onError`, which suggests those are the converter's real hook names. If so, the `a`/`b` overrides here may never be called. I still need to check that against `ContextJsonConverter`.

I'll map each call one-to-one onto OkGo's API: `OkGo.<GameBean>get(url)`, then `.tag(this)`, `.params("id", id)` and `.execute(...)`. Success becomes `onSuccess(Response<GameBean>)` and reads `response.body()`. Failure becomes `onError` and keeps calling `super.onError` before the toast and `finish()`. I'm not adding a shared helper for the request. A strict rename across the activities keeps each one easy to compare with its old flow. HDDCB2_3 and MGXB2_3 pass `new boolean[0]` to `params`; this file never passed it, so I leave it out.

The branches stay as they are: null body, code 200, and non-200 with `getMessage()`. Every `response.a()` inside, including the message toast, has to become `body()`. The same edit is needed in FBDX6_7, XFGX4_5, HDDCB2_3, MGXB2_3 and probably other game activities.

A test should pin down four things. A 200 response sets `model`. A non-200 code toasts the message and finishes. A null body takes the server-error path. An error toasts `showServerError(2)` and finishes.